Server requests are built and passed around using two parallel command types, `Command` and `Command2`. This makes request code inconsistent and harder to maintain. Request builders and their callers, logout included, should all use the single `Command` type, with request behaviour kept the same.

`LogoutRequest.sendRequest` takes a `Command2` from `ServerRequestBuilder.requestLogout` and reads its `RequestConfig` through `getRequestConfig()`. The builder already imports both `Command` and `Command2`, so two command types are in play. I am folding everything into `Command`: the builder methods will return `Command`, and every caller has to follow. Here that means swapping the import and the declared type of the local. Nothing else in the logout method changes. The family-id-dependent state comment and the rest of the flow stay as they are.

This only compiles if `Command` offers `getRequestConfig()` and whatever `doRequestAsync` in `BaseRequest2` expects. I still need to check that `Command` carries everything `Command2` did, and that `BaseRequest2` accepts it. Other callers need the same treatment: the remote-bind, lock-user, scene and family request classes, plus any others still importing `Command2`. A logout test should pin down that the config state is 2 when the family id is empty and 1 otherwise.